The battery screen calls the ad SDK and the charting library through short, unclear method names (d(), a(), h(), q0(), L0(), J(), G() and so on) instead of the names those libraries publish. Its ad-listener and chart-gesture overrides are named the same way, so they are unlikely to match the listener interfaces. The screen probably cannot build against the real libraries, and nobody can read what the chart setup does. The wanted outcome is that the screen uses the libraries' documented names throughout and behaves exactly as it does now.

The activity sets up an adaptive AdMob banner and an interstitial, draws battery data on a MPAndroidChart LineChart, and shows the date and time of whatever entry the user taps, with the level for battery entries and the event description for others. Every call into those libraries goes through opaque names. AdRequest.Builder ends in d(), the banner size comes from AdSize.a(this, width), the interstitial is shown with h(), and the chart is cleared with h() and fit with D(). The dataset is styled through q0, L0, J0, U, C0 and H0, and the axes through J, K, L, i, I, h, H, G and g. The AdListener and OnChartGestureListener subclasses override C, N, V, W, r, b, h, d, f, g, a and c. None of these match the public API I compile against, and the @Override annotations on the listener methods will fail.

The fix is to use the real names, one for one. I work out each meaning from how the call is used. The Builder's terminal call is build(). The AdSize factory taking a context and a dp width is getCurrentOrientationAnchoredAdaptiveBannerAdSize. On the dataset, the color taken from eventSelection.getColor(5) goes to setColor and then setCircleColor, and the booleans are setDrawCircles(true), setDrawValues(false) and setDrawHighlightIndicators(true). The 3 is setLineWidth. On the axes, the 0 and 100 pair are setAxisMinimum and setAxisMaximum, matching the existing comment "máximo del eje Y". The comment on leftAxis.g(false) says to hide the axis, so that is setEnabled(false). On entries, f() is getX(), because it is added to the time base to make a Date, and c() is getY(), the battery level. On highlights and data, c() is getDataSetIndex(), g() is getDataSets() and E() is getLabel().

I could add thin wrapper helpers that keep the short names and forward to the real API. That would only hide the meaning again. A straight rename keeps every argument, condition and call order as it is, so the behavior cannot drift. The listener methods also need their real names: onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked, plus onChartLongPressed, onChartDoubleTapped, onChartTranslate, onChartSingleTapped, onChartGestureEnd, onChartGestureStart and onChartScale. Without them, the interstitial's load callback would never set mAdAdmobYaApareció, and the pan handler would never re-enable "analyze this area".

A few things have to stay exactly as they are. The setLabelCount calls inside the X-axis value formatter keep their branch values (the visible day count below 5, the visible hour count at 5 or more, 3 when at most 2 minutes are visible, otherwise 5). fitScreen still runs only when the flag passed in is true. The interstitial is still shown on back navigation and on the toolbar click only when the flag is set. The label check still treats "5" as the battery line and parses every other label as an integer.

The same unclear names appear in the other screens, including the options screen, the file-send screen and the update-send screen. Those need the same treatment so the whole project builds, and any comment that cites an old name should be updated too. I still need to check the overrides in this file that I am not touching, such as the failed-load callback and the last gesture method, to confirm they already use real names.

For checking, a successful build against the real ad and chart libraries is the first gate. A manual or instrumented test should then confirm that the battery line draws with circles and no value labels, and that tapping a point shows the right date, time and truncated percentage. It should also confirm that panning disables "analyze this area" no more than once every 200 ms, and that the interstitial appears on back only after it has loaded.